Requests that fail before starting (an empty URL, or a start that throws) still occupy one of the three running slots and stay in the queue. After a few such failures, later valid requests never start. A task that cannot start should be answered with a failure and should free its slot, so the queue keeps moving.

At present, processRequestQueue takes each waiting task in order while fewer than three are running. When task.url is empty, it answers with result code 1 but does not remove the task. In the other failure branch it answers and calls removeTask. In both cases the code then falls through to runningCount++ and the nextIndex advance, as the doc comment admits. So a task that never started counts as running, and if nothing ever decrements the count for it, the three slots drain away. The fix is for each failure path to remove the task and `continue`, so that runningCount and nextIndex advance only for a task that really started. I also have to rewrite the doc comment.

Removing the task probably shifts the later tasks down, so leaving nextIndex where it is points at the next one. I still need to check that removeTask does this and that it does not decrement runningCount for a task that was never counted. Upload gets the same treatment, and the download failure notifier now removes its task. A test should queue several empty-URL requests and then a valid one, and check that the valid one starts and that every bad one gets code 1 exactly once.